The browsing test for app start checks that the start page content loads with the default settings. It never checks that the web view is actually visible to the user, so a start page left hidden would still pass. The test should fail if the start page cannot be seen.

Today, startShowsTheStartPageWithTheDefaultSettings checks three things. It looks at the last data loaded into the shadowed WebView for the "Start - Webb-tv" title. It checks the title reported by main.customWeb.getCurrentPageTitle(). It checks the default preferences for video quality and player. None of these says whether `web` is shown on screen. If the activity hides the web view at some point, for example behind a loading or splash state, and never shows it again, this test would still pass, and the user would get a blank screen.

I'll add an assertion that web.getVisibility() equals View.VISIBLE, right after the title checks. This needs only the android.view.View import, and no production code changes here. I'm checking the view's own visibility and not a parent's, because `web` is the view the test already holds. Whether a container around it could hide it is something to look at separately.